SharePopup is hard to read and easy to break, because it reaches the framework through short, unclear names. Its view callbacks are a(), a(Intent), a(String), b() and c(). It reads share fields with shareObject.z(...) and logs through i.c(...). The popup should implement the view contract under its real method names, killMyself, launchActivity, showMessage, hideLoading and showLoading, and read JSON and write debug logs with the libraries' normal calls. Sharing must behave the same as it does today. This matters because the other activities that implement UserContract.UserView are moving to the same readable API, and this popup has to keep compiling next to them.

SharePopup extends BasePopup and implements UserContract.UserView. Today it overrides five callbacks with single-letter names. Four of them forward to static methods on a helper, c_2: a() calls c_2.b(this), a(Intent) calls c_2.a(this, o), b() calls c_2.a(this), and c() calls c_2.c(this). a(String) is empty. In setShareJson the popup reads eight keys through shareObject.z(...): shareTitle, shareDesc, shareUrl, shareImg, localPath, dataType, dataUuid and dataTime. The UMShareListener logs onStart, onResult, onError and onCancel through i.c(...). Which role each short name plays is unclear from the names alone. I can only work it out from the call sites.

The need comes from the shared view contract. WechatBindActivity and AccountInfoActivity implement the same UserContract.UserView and are being moved to killMyself, launchActivity, showMessage, hideLoading and showLoading. They also move to initView, initData, setupActivityComponent and mPresenter. Once the interface speaks those names, this popup's overrides no longer match it, and it has to move in step with the others.

For the forwarding bodies, I call the interface's own default implementation, for example UserContract.UserView.super.killMyself(), rather than keeping a separate static helper. The other two activities do the same, so the three implementers stay consistent. Their behaviour stays with the contract instead of living in a side class. showMessage stays empty, because the popup has never shown messages. For JSON I use JSONObject.getString, which is the normal fastjson accessor for a string field. For logging I use LogUtils.debugInfo, which keeps the four listener messages exactly as they are: the event name, a colon, then share_media.toString().

On edge cases, a missing key probably still comes back as null from getString, as it likely did before. The dataType check uses TextUtils.equals against "news", which tolerates null, so a payload without dataType still simply skips showing "share to circle". In onError the popup still prints the stack trace after logging. The import list also needs cleaning: the imports of c_2 and i go, and LogUtils comes in. Every other implementer of UserContract.UserView needs the same renames, or the build fails. Those outside the activities I am touching still need a look.

A test should pin down two things. First, setShareJson copies each of the eight keys into the matching field, and a "news" dataType turns on the circle option while other types leave it off. Second, each listener callback and view callback runs without throwing. A Robolectric test is probably the right way to drive it, since the popup needs an activity context.